The recycler adapters and click listeners across the home module are full of casts the compiler already makes unnecessary. Examples are re-casting an already-typed `holder.binding` or `item`, or casting a click's view when nothing uses it. These produce warnings and clutter the code. Remove them without changing behavior.

In `DaPeiFragment.initAdapter`, the `BindingRvAdapter` is declared with `Pair<String, Int>` and `ItemDaPeiCategoryBinding`. So `onBind` already receives a typed `item` and a `holder.binding` of the right type. Even so, the code casts `item` to `Pair<*, *>`, then casts `second` back to Int and `first` back to String. It also casts `holder.binding` to the type it already has. The comment about items failing the casts only describes those redundant casts. The generic signature already guarantees the shape, so I can use `item.first` and `item.second` directly, call `holder.binding.apply`, and drop the comment. Behavior stays identical.

The same cleanup applies elsewhere. In `FenLeiDialogBinder` and `FenLeiPagerFragment`, bindings are re-cast. In `ShouZhangFragment`, the `item as DiaryEntity` cast is probably redundant; I still need to check the item's declared type. `NavigationBar` can use `as?`. In `KouTuActivity` and `AddFenLeiClickListener`, unused view casts go, along with their now-unused imports. Removing the `ImageView` cast also stops a crash if the listener is ever attached to a non-ImageView. A compile check plus a quick smoke test of category clicks and the picker is enough.